The material category pager does not build against the rest of the material feature. Its filter and paging code still uses an old field name on `MaterialType`. It hands the pager a factory object where a paging source is expected. It reaches the main handler through a property that is no longer available. Helpers outside the fragment, such as the selection updater, also cannot reach the state they have to restore: category, binding, selected indexes, query params and the selected style. Without this the screen cannot list or filter compositions for a category.

The fragment keeps its filter state privately: `typeSelectedIndexes`, `queryParams`, `compositionMaterial`, `selectedPosition`, `binding` and the constructor's `category`. `styleSelectedView` is private too. `SelectionUpdater` works on this fragment from outside. It calls `user.styleSelectedView(tv)` and writes `user.queryParams[groupIndex]` and `user.typeSelectedIndexes[groupIndex]`, and it reads `user.category.types`. None of that compiles while these members are private, so I am dropping `private` from them. `materialList` and the view model stay private because nothing outside needs them. I could move the selection-restoring logic into the fragment instead. But the updater already exists and is already written against these names, so opening the members is the smaller step.

When a filter item is tapped, the fragment removes the existing entries for that type from `queryParams` before adding a new `MaterialType`. The comparison uses `less_type`, and `MaterialType` now exposes the type id as `paramsTypeId`. The id is still compared against `type.typeId`, so only the field name changes. A test should pin down that repeated taps in one group leave exactly one `MaterialType` for that type, and that its data id is the last one tapped.

The `Pager` lambda must return a `PagingSource`. At both call sites it currently returns `MaterialStateFactory(value, queryParams, store)` itself. I read the factory as something invocable that builds the source, so I call it with a trailing `()`. I also import it explicitly from `feature.material`. The resulting source has to produce `CompositionMaterial`, because the collector submits `PagingData<CompositionMaterial>` to `materialAdapter`. `MaterialContentPagingSource` is being retyped from `MaterialType` to `CompositionMaterial` alongside this, and that change should make the types line up. I still need to check that the factory really returns that paging source with matching type parameters.

The header measurement is posted with `mainHandler.postDelayed`. That property isn't resolvable from this class any more, so I switch to `getMainHandler()` and keep the delay and body as they are. I am only changing how the handler is obtained. I still need to confirm that `BaseFragment`, or wherever the function lives, exposes `getMainHandler()`.

Other fixes ride along with this one. `SelectionUpdater` now builds `MaterialType` from `typeId` and the item's `id` rather than a name. The view model's `loadMaterial` gets a typed return, `todayRecommend` is added, the recommend observer implements `Observer`, and the adapter and `MaterialFragment` get accessors under the names Kotlin callers use. A useful test opens a category, selects one item in each filter group, and checks two things: the encoded `queryParams` holds one entry per type with the right ids, and the adapter receives `CompositionMaterial` pages.